The classroom screen misbehaves in a few lifecycle edge cases. When it opens without room info, it stops setup partway. It can then crash in onDestroy or onSaveInstanceState because views and state were never set up. The enter-classroom log also fires before the real session id is known. Closing the class twice quickly can still upload the duration and show the evaluation dialog a second time, and pending handler work can outlive the screen. These should all be fixed so that leaving or recreating the screen is clean and the logs carry the right session.

In onCreate, FudaoRTLog.logEnterClassroom(sessionId) runs right after setContentView and the CourseLogV3_0.startTime assignment. That is before the room info check and long before sessionId is assigned from classSession.roomInfo.sessionId. So the log probably records an empty or stale id. I want to move it to just after sessionId is set. That means it only fires when a real session exists, which also suits the early-return case. When roomInfo is null, onCreate returns before fudaoView and classSession are set up. onSaveInstanceState already guards classSession with isInitialized, but it still calls fudaoView.toolsManager.saveState unguarded. onDestroy touches videoHelper, BossLogCollector with sessionId, uploadAgoraLog and more, all of which assume a full setup. I'll guard saveState with ::fudaoView.isInitialized. In onDestroy I'll return early on the same check, using fudaoView as the marker that setup got that far.

The handler should be cleared no matter which path was taken. So removeCallbacksAndMessages(null) goes before the early return, right after super.onDestroy. That stops delayed posts from running against a dead activity.

For closeFudao, the existing isFinishing check doesn't cover a second tap between showing the evaluation dialog and calling finish. The activity isn't finishing yet, so the duration gets uploaded again and the dialog appears twice. A plain closeRequested flag, set just before the upload, closes that gap. The teacher branch returns earlier and is left as it is.

I'd rather use a flag than, say, checking whether the dialog is showing. That depends on dialog state I don't fully own. Tests should pin down several things: a second closeFudao call doesn't upload twice; destroying or saving state after an early return with null roomInfo doesn't throw; and the enter-classroom log receives the room's session id.